After a user logs in, the X5 web view keeps showing pages with the cookies it had before login, because nothing tells callers that the saved cookies have changed. Callers need a cheap way to learn when the stored session cookies differ from what was last pushed into X5, so they can re-sync only then.

CookieUtil already has setX5WebViewCookie for copying the saved cookies into the X5 web view. Nothing records which cookie string was last copied, so a caller has two choices: push cookies on every page load, or never push them after login. Either way, the session set by login can fail to reach the X5 pages. I'm adding a check that reads ApplicationSharedPreferences.getCookies(context) and compares it with a static field holding the last value it reported. It returns false when the stored cookies are null, empty, or unchanged. Otherwise it stores the new value and returns true, and the caller then calls setX5WebViewCookie.

A plain static string is enough here. It resets when the process restarts, so the first check after launch reports true whenever cookies are saved. That first re-sync is harmless. One thing to keep in mind is that the method records the value before the caller actually writes cookies. If that write fails, it won't be retried until the cookies change again. Callers at the X5 load points still need a look. A test should check these cases: null or empty cookies give false, new cookies give true, an immediate repeat gives false, and changed cookies give true again.